The river race models (RiverRaceLog and its sibling classes) are annotated with a home-grown set of JSON annotations rather than the ones the Jackson mapper reads. The project is moving to Jackson's own JsonMapper, so these annotations need to be ones Jackson honours. Field names, skipping unknown fields, leaving out nulls on output and the createdDate format must all keep working when API responses are parsed.

Right now RiverRaceLog marks its fields with JsonPropertyName, ignores extra fields with JsonIgnoreUnknown, leaves out nulls with JsonInclude, and sets the createdDate layout with JsonDateFormat, all imported from a jsonannotations package. Elsewhere the code is moving to Jackson's own JsonMapper; TagPrefStore, for example, is being switched over. Jackson probably does not read these foreign annotations. If so, unknown fields from the API would make parsing fail, and createdDate would not parse with its pattern. Rather than teaching the mapper about the custom set, I'll swap each one for its direct Jackson equivalent: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true), JsonInclude.Include.NON_NULL, and JsonFormat with Shape.STRING. These carry the same attribute names, so every property name and the date pattern text stay exactly the same.

The same swap has to happen in RiverRace, Clan, Participant, Standing and Badge. Card also needs JsonIgnoreProperties, in place of an annotation whose name is unclear. I still need to check that jackson-annotations is on the build path. The final, null-initialised list fields in RiverRace and Clan depend on Jackson filling them during deserialization, so a test should pin that down. Tests should also cover the rest: parse a log JSON that has an unknown extra field, read createdDate with a morning time, fill the standings, and when writing, confirm that null fields are left out. The hh-hour problem the comment describes is a separate issue. This migration does not change the pattern.